The member list screen, like the other report fragments, crashes or misbehaves around network calls. If the user leaves the screen before a request finishes, the callback still runs against a detached fragment. If the server answers with an error status or an empty body, the code reads a null model and crashes. When the member list fetch fails, the user gets no message at all. Callbacks should do nothing once the screen is gone, and failures and bad responses should show the error to the user.

Both Retrofit callbacks in Memberlist_frag assume a live fragment and a usable body. They call dismissProgressBar and read response.body() without checks. The body comes back null for non-2xx responses or an empty payload, so loginmodel.getStatus() would throw. After the fragment detaches, getContext() is null, and the Toast in the second call's onFailure would fail. The member list's onFailure only hides the progress bar, and its comment says no message is shown. That leaves the user with a silently stale list.

I'll return early from every onResponse and onFailure when getContext() is null. For a null body, I could add a separate error branch in each onResponse, but then each place would build its own message. Calling onFailure with a new retrofit2.HttpException(response) sends bad responses down the same path as network errors: one progress-bar dismissal and one Toast with the exception message. The member list's onFailure gains that Toast, and its comment changes to say the error is shown while the list keeps its previous rows. BlVendorreport, Blguardreport_frag, Problemreport_frag, Unauthorisedreport_frag and probably other fragments get the same treatment, so the behaviour stays consistent. Tests should pin down three cases: a 500 or empty-body response shows a Toast without crashing and leaves the list unchanged, a callback after detach is a no-op, and a status other than 1 still clears the list.